Two faults in the tender screens need to be fixed and covered by tests.

First, when the search results list fails to load its next page because the network is down, that page is lost. Once the connection returns, scrolling to the end again should fetch the page that failed, not skip it or stop paging.

Second, the tender detail screen can be opened from a row that carries only the tender's id. It should stay open even when the fetched record has no body. Its call button should offer only the phone numbers held by the fetched record, and should stay hidden when that record has none.

The search results screen, ZnsousoListActivity, pages through tenders as the user scrolls to the end. The symptom is that a failed page is never loaded again. The likely cause is that the page counter or the "loading" state moves forward before the response arrives and is not rolled back on failure, so the next scroll asks for the following page or asks for nothing. The detail screen, ZhaobiaoXqActivity, is handed a ZhaobiaoList.RowsBean through the "zhaobiao" extra. It probably reads fields straight from that bean. With a bean that carries only an id, or a fetched record with no body, it probably finishes early or fails. Its call button probably draws on the row rather than on what the server returns. I still need to read both activities to confirm where these happen.

To pin the paging fault down without mocking the HTTP client, I point App.BASEURL at a real, dead address. I get one by starting a StubServer on port 0, noting its baseUrl, and stopping it. Connections then fail the way they do when the network is gone. I scroll to the end and let everything settle with waitQuiet. Then I restore server.baseUrl() and scroll again. The test seeds ten "杭州项目" tenders, waits for the first ten rows, and expects twelve rows after recovery. The first page is full and the second page has to come from the request that once failed. Restoring BASEURL inside the test matters. If an assertion throws before that line, the field stays pointed at the dead port, so I should check whether ServerTest resets it between tests.

For the detail screen I add a small helper, detailOf, that builds the intent from a bean made of just an id. That mirrors what a list row may pass. For the bare case I use a freshly added tender with no body and read its id from the last entry of the "tender" table. I wait until quiet, then assert the activity is not finishing and the call button is hidden. For the normal case I use tender 1 and wait for button_pheon to become visible, since it can only appear once the fetched record holds phones. I tap it, pick "13900003001", and check that the next started intent carries that number under "pheon". That proves the number came from the fetched record. markPaid("zhangsan") comes first because calling is likely gated on a paid account.

On the app side, the paging code probably has to advance its page only on success and clear its in-flight state on failure. The detail screen probably has to treat the passed bean as an id only, and tolerate a missing body and empty phone fields. I will make those fixes where the code shows the fault.

The tests should pin down three things: recovery after a failed page, survival with a missing body, and call targets drawn from fetched data. They should not depend on timing, which is why they rely on waitFor and waitQuiet.